Avatar images across the tarot client still load through the base library's `loadImageDefaults` image extension. The base library's image-loading extension to use is now `loadImage`. Every avatar call site should switch to it, so the app builds against the library and stays consistent with it.

Right now the video calling fragment takes the `iv_avatar` view from the cached views, casts it to `SelectableRoundedImageView`, and calls `loadImageDefaults` with the URL from `CommonUtils.buildAvatarUrl(iconUrl)`. The same pattern appears in the text, audio and be-calling fragments, the end-of-connection dialog, the advisor home page views, and the ceremony page. Each one imports the extension from `com.jalbeza.baselibrary.utils.ext`. The need is to use the library's `loadImage` extension instead. I'm replacing the name directly rather than keeping a local alias, because an alias would leave two names for one operation.

The URL argument stays exactly the same at every call site. Only the import and the method name change. I should still check that `loadImage` accepts a single URL argument in the same way. I also need to confirm it gives the same default placeholder and error handling, so avatars don't lose their fallback. I need to update every file that imports `loadImageDefaults`, including ones I haven't opened yet. A compile of the whole project will catch any missed site. A quick visual check of the avatars, including a null or empty URL, should confirm the loading behaves the same.